Strings has duplicate public methods with a "2" suffix. toStringOrNull2 repeats toStringOrNull, and fillPlaceholders2 repeats fillPlaceholders. Each pair carries copied Javadoc, and callers are split between the two names, which is confusing and invites drift. I want one method per behaviour, under the plain names toStringOrNull and fillPlaceholders, with every caller and doc reference using those names and behaviour unchanged.

Right now toStringOrNull only forwards to toStringOrNull2, which returns null for a null source and otherwise returns source.toString(). fillPlaceholders and fillPlaceholders2 both call fillPlaceholdersWith(template, '?', items, asChars), and a comment even says they behave the same. The copies add nothing. The real logic sits under the suffixed name, and toStringWith calls toStringOrNull2 directly. I will move the body into toStringOrNull and delete toStringOrNull2. I will also delete fillPlaceholders2 and update the comment on fillPlaceholdersWith so it refers only to fillPlaceholders. I could keep the "2" methods as deprecated delegates instead, but they are public, and I'd rather drop them and fix every caller in the codebase. External users of the removed names would break, so that risk still needs a look.

Several callers have to change with it. JoinClause calls fillPlaceholders2 and should call fillPlaceholders with the same arguments. DeepToString calls toStringOrNull2 and names it in its Javadoc, and the doc on CollectionUtils.deepToString mentions it as well. All of these should point to toStringOrNull. A project-wide search for the suffixed names will catch anything left over. Tests should pin down the behaviour: toStringOrNull(null) returns null and non-null input returns toString(); toStringWith with a null transformer gives the same result; fillPlaceholders replaces '?' in order.